The recycle bin has no test coverage. Nothing checks that restoring a deleted trade puts it back in the book, or that deleting it from the bin removes it for good, including on the server after sync. Issue 20 asks for this. Please add a test: delete two trades, restore one from the bin, permanently delete the other, then confirm the book and the server agree. Separately, the VIP tests also need to open screens from the Mine tab. The existing Mine-tab navigation helper should be usable from other test classes rather than copied into each one.

Today `openFromMine` is a private member of `RecycleBinAndExportTest`. It clicks `tab_mine_layout`, waits until the requested entry view exists, clicks it, and returns the started activity through `open(nextStarted(main))`. The new VIP test lives in another package and needs the same steps to reach `vip_layout` and `data_export_layout`. The helper has no dependency on this test class, so I make it a public top-level function in the `settings` package, and the VIP test imports it from there. I could copy it into the VIP test instead, but two copies of the same navigation would drift apart. Moving it into the shared helper file, where `settle`, `open` and `nextStarted` probably live, is also reasonable, but keeping it here is the smaller move for now.

The recycle-bin test should go through the real UI, not insert rows directly. Trades reach the bin only by being deleted from their detail screen. For each of two bill types, "进货" and "房租", I do the following:
- record a trade with the existing `recordTrade` helper;
- tap its row in `book_data_list` to open `TradeOneTimeDetailActivity`;
- tap `btn_right`, pick `dialog_option_delete` from the options dialog, and confirm with the `AlertDialog`'s positive button;
- wait until the detail activity is finishing.

This needs `DialogInterface`, `AlertDialog`, `ShadowDialog` and the trade helpers imported.

I use two trades deliberately. With only one, a restore or delete that acted on the wrong row, or on every row, could still pass. With two different bill types, I can find each row by its text with `rowWithText`. I tap `restore_tv` on the "进货" row and `delete_tv` on the "房租" row, so each action is tied to a specific trade.

Timing needs care. After the restore, I settle until "进货" shows up in the main activity's `book_data_list`, calling `frames(main)` inside the settle so the list gets laid out. After the permanent delete, I settle until "房租" is gone from the bin's list. The book page puts its list below header rows, and on the default screen height the rows may never be laid out. So I give this test a `@Config(qualifiers = "h1500dp")` and add a short comment on the annotation explaining why.

The UI alone does not prove the outcome the issue asks for, because a list could change without anything being persisted. So I also check the server through `BkServer.find`. After the restore and the permanent delete, the `bk_recycle_bin` table should have no rows for the group. The `bk_trade` table should have exactly one row for the group. I expect that row is the restored trade, and that the permanently deleted one has left `bk_trade` entirely, but I should confirm how deletion represents a binned trade on the server before relying on the count of 1. If deleted trades stay in `bk_trade` with a flag, the assertion needs to look at that flag or at which bill type remains.

Nothing else in this class changes. The existing export test keeps calling `openFromMine` the same way, now as a top-level function. The VIP test depends on the helper being public and on its package-qualified name in `com.belnerel.bk.settings`, so the move has to land together with that test.